The failure callbacks for adding and deleting a bookmark on the similar-items screen are named onBookmarkLookFailure and onDeleteBookmarkLookFailure. The "Look" is unclear and does not match the sibling callbacks. The names should read plainly, so the listener contracts are easy to follow and implement.

In SimilarPresenter, the OnBookmarkFinished and OnDeleteBookmarkFinished interfaces each have a response-error callback and a failure callback. The failure callbacks are named onBookmarkLookFailure and onDeleteBookmarkLookFailure. It is unclear what "Look" is meant to convey, and it breaks the pattern set by onBookmarkResponseError and onDeleteBookmarkResponseError. SimilarModel calls these methods from its Retrofit onFailure handlers, passing t.toString(). The presenter's anonymous listeners show that string through view.showError when a view is attached.

I'm doing a pure rename to onBookmarkFailure and onDeleteBookmarkFailure, with no change in behavior. Both interface declarations, the presenter's overrides and the two call sites in SimilarModel have to change together, or the build breaks. Other implementers of these interfaces, such as test doubles, probably exist elsewhere and need a search. A test only needs to confirm that a network failure still reaches view.showError with the error text, and that nothing happens when the view is null.